Tests that drive the main screen can only tap the bottom bar's "more" item. Tests that need home, search, radio or my music have no way to reach them through the bar the way a user would. They should be able to tap any of the five bar items by its goto id, and "more" should still hand back the menu it opens.

Right now tapMore finds the BottomNavigationMenuView inside responsive_bottom_navigation. It waits up to 10000 ms for the bar to show five items and throws an AssertionError if it does not. It then walks the items, taps the one whose item id is 56, idles 300 ms, and returns ShadowPopupMenu's latest popup menu. All of that except the returned menu applies to any item, and the hard-coded 56 is the only thing tying it to "more". I'll pull that body out into a public helper that takes the goto id (1 home, 5 search, 3 radio, 2 my music, 56 more) and returns nothing. tapMore then becomes a call with 56 plus the popup lookup. That keeps existing callers unchanged and avoids copying the wait-and-tap loop.

There is an edge case to keep in mind. If the id matches no item, nothing is tapped and no error is raised, same as today, so callers must pass a valid id. The tests should pin down that tapping each id lands on its screen, and that tapMore still returns the menu.